When a refreshable section's upstream load fails, for example with a network IOException, its `refreshing` state stays true forever. The UI then keeps showing a loading indicator after the error. A failed load should end the refreshing state, the same way a successful or empty load does.

Right now `RefreshingFlow` wraps the upstream with `onStart { beginRefreshing() }`, `onEach { endRefreshing() }` and `onEmpty { endRefreshing() }`. That covers a first emission and a normal completion with no items. When the upstream throws before emitting, neither hook runs, so `refreshing` is left true. Adding a `catch` would swallow or change the error, and the exception should still reach the collector. A `finally`-style hook that runs on every kind of termination is the better fit, so I'll chain `onCompletion { endRefreshing() }`. It fires on success, on failure and on cancellation, and it doesn't interfere with propagation. Calling `endRefreshing` twice on the normal path should be harmless, but I'll probably check that it only sets the value.

In the test, I'll build a flow that throws `IOException` and collect it under a timeout. It should pin down two things: the exception still surfaces as an `IOException`, and afterwards `section.refreshing.value` is false. The existing paging test already has the same refreshing assertion.